The saved-state view-model factory relies on helpers scattered across unrelated utility classes, such as MiscUtils and ColorConverter, and its methods have meaningless names like create3, create2 and attachViewModel. The way a model's saved-state controller is tied to the model is also ad hoc. Because the controller is not stored under a known key, nothing can find it again to re-attach it. The factory should follow the AndroidX lifecycle saved-state contract: ordinary create and restore entry points, and one coherent place for the handle logic. This keeps model restoration understandable and correct across lifecycle restarts.

SavedStateViewModelFactory currently extends ViewModelFactoryBase and implements ViewModelFactory. In create3, it rejects classes whose canonical name is null. It then asks MiscUtils.createSavedStateViewModel for a SavedStateRegistryAttacher, takes its handle field, builds a SavedStateViewModel, and calls viewModel.attach on the attacher. create2 reads the key from the extras under EmptyMarker4.VIEW_MODEL_KEY. If a registry is set, it does the same as create3. Otherwise it gets the handle from ColorConverter.createHandle(creationExtras). attachViewModel calls MiscUtils.attachSavedStateHandle when the registry is non-null. The behaviour is roughly the AndroidX one, but the pieces sit in classes whose names say nothing about saved state.

The underlying need is to keep the controller reachable. attach on the model is probably opaque: it does not record the attacher under a key that the restore path can later look up. AndroidX instead stores the controller among the model's closeables under a fixed tag. When a model is handed out again after its lifecycle ended, the factory can then fetch that closeable and re-attach it only if it is not already attached. I am moving the three operations into one SavedStateHandleSupport class: create, attachHandleIfNeeded, and createSavedStateHandle, plus the tag constant and the extras keys. Both create paths will call viewModel.addCloseable(TAG_SAVED_STATE_HANDLE_CONTROLLER, controller), so attachHandleIfNeeded can find the controller with getCloseable and check its attached flag.

I considered keeping MiscUtils and ColorConverter and only renaming their methods. That would leave saved-state logic spread over two grab-bag classes, and the key-and-closeable contract would have no natural home. One support class mirrors the upstream layout and makes the factory read as a thin shell.

The factory will implement ViewModelRestorable and ModelFactory rather than extend the base class. The methods become create(Class), create(Class, CreationExtras) and restore. Other code therefore has to move too. Callers of create3, create2 and attachViewModel need a look. ViewModel must offer addCloseable and getCloseable. The attacher's handle field becomes provider, and that needs checking at its other uses. The old MiscUtils and ColorConverter helpers can probably go once nothing references them.

Some edge cases stay as they are. The canonical-name check still throws for local and anonymous classes. create(Class, CreationExtras) still takes the registry-backed path whenever type is non-null and falls back to the extras otherwise. createSavedStateHandle now fails loudly in each of these cases: a missing registry owner, a missing store owner, a missing view-model key, or saved-state handles that were never enabled. A test should check several things. After create, getCloseable under the tag returns the very controller whose provider backs the model's handle. restore re-attaches a detached controller, leaves an attached one alone, and does nothing when the factory's registry is null. The extras path works without a registry and throws for each missing extra other than the default arguments.